Time per question on the test screen is being mis-recorded. Several events (answer taps, swipes, tab switches, the section timer running out, submit) each charge time to the page on screen, but each works the span out from its own start stamp. Their spans overlap, so the same seconds get counted more than once. Going back with the Previous button charges nothing at all. The "Submit Section" confirmation dialog also opens without any figures. Each question should get the real time spent on it, counted exactly once. The dialog should show the section's attempted, correct, incorrect, marked-for-review and unattempted counts before the user confirms.

Today saveElapsedTime adds the caller's millis to timeSpent for the index and then resets startTime. The callers compute that millis from different anchors. TestTabSelectedListener and TestSectionCountDownTimer use lastSwitchTimeMillis minus sectionStartMillis, and the page listener works from questionStartTime. So a tap followed by a tab switch charges the tap's span a second time, inside the section-wide span. The Previous button moves the pager without charging anything, so time spent on a page before going back is probably lost or folded into some later count.

I want one clock. saveElapsedTime will ignore the millis it is handed and charge now minus startTime to the index, then set startTime to now. That way consecutive counts tile time without overlap, whoever calls. I could instead fix each caller's arithmetic, but there are several callers across files, and they would keep drifting apart. Keeping the signature lets callers stay as they are; only their comments need to say they now charge "time since the last count." I keep Math.max(0, …) so a clock step backwards cannot subtract time. I still need to check that startTime is stamped when the test opens and when a section starts, or the first count would charge a huge span. recordTime still takes its own millis and needs a look.

For Previous, I charge the current item before setCurrentItem. I do this through saveQuestionTime, though the tab switch charges through saveSectionTime. I still need to confirm that saveQuestionTime reaches saveElapsedTime, so the elapsed value it receives does not matter. For the dialog, I count the questions of the section shown in sectionMap. A question's answer is getUserAnswer, falling back to getSelectedAnswer, and it counts as attempted if that is non-empty. It counts as correct when the answer case-insensitively matches getAnswer. Incorrect is attempted minus correct, and marked means getMarkForReview equals "1". It is unclear why unattemptedCount needs a TextView cast. Probably the binding types it as a plain View, so that field needs checking. A missing section key would throw here, so the lookup should be confirmed to always hit.

Tests should pin down a few things. Two counts in a row must add up to the wall time between the first reset and the second count, with nothing double-charged. A tab switch after a tap must charge only the gap since the tap. Previous must credit the page being left. The dialog counts must add up, with attempted plus unattempted equal to the section size and correct plus incorrect equal to attempted.